RepairOrderAdapter picks its vehicle summary view holder by comparing viewType to WidgetLayouts.item_vehicle_summary, a separate holder of layout ids. The ids it passes in and compares against should come from the app's one generated resource class, R, so the id used to inflate always agrees with the id used to choose the holder.

Right now onCreateViewHolder inflates the layout whose id is viewType. It returns a VehicleSummaryViewHolder when viewType equals WidgetLayouts.item_vehicle_summary, and it checks RepairLayouts for the work order header. The codebase is moving these layout-id comparisons over to co.welnonia.android.R.layout across many adapters and decorations, such as RouteDriverAdapter, RouteTimelineAdapter and CommandCenterAdapter3. For this adapter I'll add the R import and compare against R.layout.item_vehicle_summary.

I'm only switching the vehicle summary check here. RepairLayouts.item_repair_work_order_header and the other holders stay as they are for now, the same way the other files keep some constants like LayoutIds9. What matters is that whatever builds the adapter items must use R.layout.item_vehicle_summary as the view type, and that caller probably still needs a look. Otherwise the row silently falls through to another holder. A test should check that an item with that view type gets a VehicleSummaryViewHolder.